Pinning a contact with "固定位置于", or setting its online sound ("上线声音") or other per-contact sounds, is silently lost when that is the first thing done to a contact that has no data folder yet. Today it only works if some other setting, such as the display name or chat history, has already created the folder. After logging in again the pin or sound should still be there whatever order the settings were made in. The contact tests should also cover that order, since they currently only set these after the folder exists.

The fixed-position save in FixedPositionListener works out dirFile from the group dir and item.id and then writes the anchor file into it. Nothing in that path makes the folder. The ChatHistory sound saves (join.indx, say.indx and the other sound writers) build TT365.dataDir2/userId and create only the "sounds" subfolder. If the contact folder is missing, that mkdir fails and the write does not happen. In practice the folder comes from the display-name save or the chat-history save, so the feature works only after one of those has run.

The fix is to create the contact folder where each of these saves needs it, the same way the display-name and history saves already do. I'm choosing that over making the folder once at befriend time, because folders can be missing for contacts that already exist. I'm using mkdir and not mkdirs: the parent (group dir or dataDir2) is already expected to exist, and I don't want to create a stray tree. Every sound writer in ChatHistory needs the same guard, not just the one the test touches.

The existing tests hide the bug because they rename the friend before pinning and pick "聊天保存" before "上线声音". I'll put the pin first and the join sound first. After PlazaTest.login I'll assert that again.history.lastSayNo is still 0, so the pin is checked after a reload and not only in memory.